The preview-picture screen no longer builds. The shared pieces it depends on have changed. The draw listener's two success callbacks have new names. The recharge-dialog helper it imported is gone. The delete-confirmation dialog now exposes its extra text differently. Several callbacks no longer type-check where they are passed.

This screen needs to compile again against the current APIs without any change in what users see. That covers the delete confirmation text, saving to the album, the three permission and result launchers, and opening the recharge dialog when the server reports insufficient balance.

This activity implements the draw listener and overrides two methods that are both called startDrawSuccess. One takes an AiDrawStartTaskBean?, a String task id and an Int draw id. The other takes a non-null bean, a task-info string, an Int task id and an example image id. The listener now names these onTaskStarted and onExampleReady, so both overrides fail to match. I am renaming them to those names and keeping the bodies as they are. That includes the early return on isDestroyed, which makes sure a late callback writes no rows. Separate names are clearer than two overloads of one name, and nothing here depends on the overload.

The com.galvibex.generatemaster.utils.showRechargeDialog import no longer resolves. The insufficient-balance branch matches the server message by substring on "火灵值不足，请购买火灵值" and opens the recharge dialog instead of a toast. It has to keep doing that. The entry point I can call with the activity as context is m_2.f from com.google.common.base. The name is unclear, so I still need to check that it opens the same dialog before I rely on it. The toast branch for drawId 0 stays as it is.

The delete confirmation fails because DeleteEulaDialog no longer offers setExtra as a method Kotlin can call. It probably has a Kotlin property named extra now. I will assign the same "确认删除选中的图片吗？" text to that property. The onConfirm handler and the rule that only removes files whose path contains "ai_picture_to_video" stay untouched.

For toasts, I am adding a small private showCustomToast(context, content) that forwards to the context.showCustomToast extension. The alternative is to rewrite every call site to the extension form. The wrapper avoids that churn and leaves the call sites readable. Its arity differs from the extension's, so the two should not become ambiguous.

There are three type problems. First, registerForActivityResult with IntentResultContract wants an ActivityResultCallback<ActivityResult>. PreviewPermissionCallback no longer satisfies that directly, so I am casting it at each of the three launchers, with request codes 1, 2 and 3. The cast is unchecked under erasure. It only holds if PreviewPermissionCallback really implements ActivityResultCallback and IntentResultContract really produces ActivityResult. Both need a look, because a wrong assumption would show up at runtime rather than at compile time. Second, the AppUtils.addWatermark callback needs its parameter typed explicitly as String?, since it can deliver a null or empty path. The existing TextUtils.isEmpty check already covers that case. Third, the MultiTaskRunnable lambda gets an explicit String parameter. Without these annotations, inference fails against the callback types as they are now declared.

The first thing a test should pin down is that the screen compiles and that the draw listener dispatches to onTaskStarted and onExampleReady. Both must still do nothing once the activity is destroyed. The delete dialog should show the expected confirmation text. An error message containing the insufficient-balance text should open the recharge dialog rather than a toast. Saving a local image with a watermark and saving a network image should still report success or failure in the same way. Each launcher's result should reach PreviewPermissionCallback with its own request code, so the report-image, report-camera and settings results are not mixed up.